The payment result page has no test for the coupons offered once a payment succeeds. After a paid result, the page should show how many coupons the customer can still receive, so that offer is not lost unnoticed when the payment or coupon code changes.

PayFragmentTest drives the payment fragment. Nothing here checks PayResultFragment on its own, even though after a successful payment it probably asks the backend for coupons still to receive and reveals juan_layout with a count in juan_tv. I will add a test that logs a user into LegacyBackend and hosts PayResultFragment in a bare FragmentActivity through commitNow. It then calls init with a paid flag, pay and order numbers, no bean, and a service type and city id. No payment channel is exercised. The result is handed over the way a paid channel reports it, which keeps the test about the result page alone.

The coupon lookup is asynchronous, so I wait with LegacyBackend.idleUntil until juan_layout becomes VISIBLE. Only then do I assert the exact text "送您3张优惠券，领取后可用". That pins both the count coming from the backend and the wording. The user account the test logs in as probably needs matching fixture data in the backend so that three coupons come back.